When the privacy policy page holds a link with a scheme that no installed app can open, such as a market link, tapping it crashes the screen. The tap should be consumed, the page should stay open, and a short error message should appear instead.

In PrivacyPolicyActivity, the WebView client's shouldOverrideUrlLoading keeps http and https links inside the WebView. Any other scheme becomes an ACTION_VIEW intent passed straight to startActivity. When no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it. I don't want to pre-check with resolveActivity, because package visibility rules can make that query miss handlers that really exist. So I'll wrap startActivity in a try block, catch ActivityNotFoundException, and show a Toast with the existing R.string.some_error. The method should still return true so the WebView doesn't try to load the URL itself.

In the test, the mailto case already works because Robolectric doesn't check for a resolving activity by default. After it, I'll turn on checkActivities(true) on the application shadow, then call shouldOverrideUrlLoading with a market URL that has no handler. The test should assert that the call returns true and that the latest toast text equals some_error. It also needs to run before the existing onReceivedError toast check so that later assertion isn't disturbed.